Across the adapters and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). The lookup already returns the right type, so these casts are noise that the IDE flags as redundant. They should go everywhere for consistency, including the order list holder, and each screen should behave exactly as it does today.

In the order list's view holder, the instance initializer looks up ten views: title, money, status, time, address and name text views, two image views, and the handle and publisher layouts. Each lookup is cast to the field's type, and then the holder registers itself as the click listener on mPublisherLl. The cast only makes sense if findViewById returns a plain View. In this codebase it is probably the generic form that infers its type from the assignment target, both on Activity and in the holder base class behind RecyclerArrayAdapter. I still need to confirm the holder's findViewById is generic before I drop the casts. If it is not, the code will not compile.

I am dropping the casts rather than adding a helper, because plain assignment to a typed field already gives the inference. Runtime behaviour does not change. The checked cast still happens implicitly, so a layout whose ID maps to the wrong widget type still fails with a ClassCastException, and a missing ID still gives null. The same cleanup goes into the other adapters and activities so the style stays uniform. For testing, a clean build plus opening the order list and tapping the publisher area is enough to show nothing changed.